In ApkManageFragment, the field that guards against requesting storage permission again is named `resumeInProgress`. Its Javadoc says it means "storage permission is being requested". The name suggests a general resume state and invites misuse. It should get a name that says what it tracks. Behaviour must stay exactly the same.

The boolean's Javadoc says it marks whether storage permission is currently being requested. That matches how it is used. `onResume` checks it, sets it to true just before `presenter.requestStoragePermission(...)` so the resume triggered by the permission prompt skips the check, and two callbacks clear it through a 300 ms `BaseApp.postDelayed`. The name `resumeInProgress` describes none of this. Anyone reading `onResume` has to scroll up to the comment to learn what it guards. I'll rename it to `requestingStoragePermission` so it matches the Javadoc and the inline comment.

This is a pure rename inside the class. I'll update the declaration, the check and the assignment in `onResume`, and both delayed resets, keeping the same initial value, delay and branching. The field is private, so nothing outside the class should be affected, though a quick search for any remaining reference is still worth doing. I considered reworking the delayed-reset approach, but that is outside this cleanup. No new test is needed; existing behaviour around permission-driven resumes should stay unchanged.